The auth ID storage code is hard to read because its local variable names don't match what they hold. A path string is called `isfile`. The auth ID directory and file are called `uploadFilePath` and `uploadFile`, though they have nothing to do with uploads. The result variable is capitalised `AuthId`, so it looks like a type, and the read-loop variable is a bare `s1`. Similar misleading or misspelled local names turn up elsewhere in the app. I want these names to describe their contents, with behaviour left exactly as it is, so the code is easier to maintain.

The class builds a path to a file named "registoa.aa". The first method checks whether that file exists and sets `reg` to 1 if it does. The retrieval method holds the containing directory in `uploadFilePath` and the file in `uploadFile`. If the file exists, it reads it line by line through a `BufferedReader` into a `StringBuilder`, joining lines with newlines, and stores the result in `AuthId`. If reading fails, it keeps whatever was collected so far and shows a toast. The branch that generates a new ID, when the file is missing, joins a generated ID and a random UUID, creates the directory if needed, writes the ID out and returns it. None of that logic needs to change. The trouble is only the names: "upload" is a leftover that misleads, and `AuthId` breaks Java's lowerCamelCase convention for locals.

My plan is purely local renames: `filePath`, `authIdDir`, `authIdFile`, `authId` and `line`. I'm deliberately leaving the rest alone, including the reused `path` variable, the null check on a freshly constructed stream, the unclosed reader and the redundant `toString()` on a String. Changing those would mix behavioural edits into a naming cleanup, and those belong in a separate review. All of these are method locals, so no callers are affected. I still need to check that every reference within each method is updated, so no stale name is left to fail compilation.

The same sweep covers other classes with misspelled or opaque locals, such as `localVerison`, `uesrid`, `appverson`, `aptFile`, `menu_item`, `_hold` and `upTwpW`. Those are also locals or parameters, so their signatures and behaviour stay the same. A test should confirm that an existing file's contents come back unchanged, including multi-line content joined by newlines. It should also confirm that a missing file produces a new ID containing the 〨 separator and writes it to disk.